The menu screen registration in ClientSetup goes through an awkward double cast of the plushie menu type, first to a wildcard type and then to one parameterized on PlushieMenu. That is noisy and hides type errors. It should read cleanly and rely on the registry entry's own typing.

Right now onRegisterMenuScreens takes ModMenus.PLUSHIE.get(), widens it to MenuType<?> and then narrows it to MenuType<PlushieMenu> before handing it to event.register with a lambda that builds a PlushieScreen. The double cast was probably added back when the registry entry's generic type didn't line up with PlushieMenu. It is an unchecked cast, so if the entry ever pointed at a different menu class the compiler would stay quiet and things would fail at runtime. I want to pass ModMenus.PLUSHIE.get() straight in and let inference tie the menu type to the screen factory. Once the cast goes, the PlushieMenu import is unused and can go too.

This only compiles if ModMenus.PLUSHIE is declared with PlushieMenu as its type argument. I still need to check that declaration, and fix it there rather than casting here if it is a wildcard. Behaviour does not change. A build plus opening the plushie GUI in the client confirms the screen still binds.